The signed-in player is modelled twice. Some screens read a profile object whose name and email fields are spelled differently from one caller to the next (name versus userName, email versus userEmail). The workshop creator screen reads a separate config object with its own creator id and creator flag. These can drift apart. Sign-out may clear one and not the other, and the creator screen may show a different identity than the puzzle screens report to the server. I want one player object, with one set of field names and one notion of "signed in", read the same way everywhere.

Today the puzzle activity casts the profile it gets from PreferencesHelper.get(this) to ProfileState. It reads userId, email and name from it when it builds the JSON requests for finishing, cost reporting and workshop plays. MainActivity casts AppServices' profile to the same ProfileState, but on sign-out it clears userName and userEmail, not name and email. ObjectHolder and WorkshopCreatorFragment use ConfigHolder instead, with an id, a creatorId, an isCreator() check, and in the fragment's case an object taken from a different field (config). So the same player ends up with several spellings and two homes.

I will fold everything into a single ConfigHolder. It has userId, displayName, email, googleId, avatarUri, firebaseKey and taskResult, with an isSignedIn() that treats an empty or null userId as signed out. Keeping the ConfigHolder name, and not ProfileState, is the choice I'm least sure of. But ObjectHolder and the workshop fragment already cast to it, and the old ProfileState fields have to be renamed in any case. Every ProfileState cast becomes a ConfigHolder cast. The "name" request field now comes from displayName, and the import changes with it. TaskCompleteHandler's taskResult write moves to the new type. MainActivity's sign-out clears displayName, email and userId. ObjectHolder's error message uses userId. The workshop fragment reads profile instead of config, checks isSignedIn() for its creator gate, and sends userId as creator_id.

Some edge cases remain. This activity still reaches the profile through PreferencesHelper while the others go through AppServices, so I probably need to confirm that both hand back the same instance. The workshop-play path tests userId.length() > 1, which is not the same threshold as isSignedIn(). I am leaving that test alone here. Any remaining readers of userName, userEmail, name, id, creatorId or isCreator elsewhere need a search, because they will stop compiling.

Tests should check three things. After sign-out, isSignedIn() is false and displayName and email are empty. The finish request carries the displayName value under "name". The workshop fragment sends the same userId as creator_id that the puzzle requests send as userid.